The forum search fragments (community, carport, doorplate and vehicle) keep their search results in a field called `unionListBeanList`. The name is misleading. The list is not a union of anything; it holds the rows of the full list that match the current search text. Anyone reading the filtering code has to work out what the field means. The field should be renamed in all four fragments so its purpose is obvious, and behaviour should stay exactly as it is.

In this fragment there are two lists. `districtUserList` holds the full set of district users from the last load. The other list is rebuilt on every call to `onScreenData`. That method clears it, adds every entry whose name contains the input, and shows its size in `tvResidentSize`. It then passes the list through `processDistrictUsers` and hands the result to the adapter. The refresh handler also clears both lists before reloading. So the field is simply the filter result, and `filteredList` says that directly, which "union" does not.

I'm only renaming. I'm not reworking the filtering, even though the siblings differ in small ways. The carport fragment reassigns the field to the processed result. The doorplate and vehicle fragments sort it in place and give the adapter the same instance. This fragment keeps the processed list in a local variable. Making those consistent would change behaviour. For example, in some fragments the adapter's data is emptied by the `clear()` on the next call, so that belongs in its own change. The doc comment on the vehicle fragment and its inline comment mention the old name and need updating too.

The field is private, so the rename stays inside each class. Every use has to change together: the declaration, the clear in the refresh listener, and the clear, add, size and hand-off in `onScreenData`. A quick search for the old name in the project is still worth doing in case anything else refers to it. There's no new behaviour to test. The existing behaviour should still hold: the count equals the rows shown, and a refresh followed by a search finds nothing from the previous load.